The slider's value change holds haptic feedback under a name of its own, but the haptic feedback the content reads cannot be handed to it under that name. As a result, a slider cannot give haptic feedback when its value changes. Make the ordinary haptic feedback usable there, with the same behaviour as elsewhere.

Today HapticFeedbackAdapter wraps Compose's HapticFeedback and answers under several names: l24, kq7, DragState, DragStateImpl and DragFeedback. For kq7, its a(type) calls performHapticFeedback with HapticFeedbackType(type). The slider's value change expects another feedback type whose a(type) means exactly what kq7's does. No adapter satisfies that type, so the feedback read from the composition local has nothing it can be passed as. I plan to declare that type as an interface extending kq7 and add it to HapticFeedbackAdapter's list. Because it extends kq7, it needs no new member and no second implementation of a, so the behaviour cannot drift from the existing one. Writing a separate wrapper would only duplicate the mapping.

The same pattern appears alongside: LabelMetrics on DensityAdapter, Options on the interaction source, and Shape2 and RoundShape on ShapeAdapter. UiLocals also needs a feedback local that reads LocalHapticFeedback into this adapter. A test should check that the adapter read from that local is an instance of the new type, and that calling a(type) through it reaches performHapticFeedback with the same type.